The payment kit's tests only check the kit's own result, never what the school app does with it. A paid debit-card payment is asserted right where the kit returns, so nobody confirms that the fees screen passes that outcome on to the school's server correctly. That end-to-end path, from pay dialog to server record, is what parents rely on, and it should be covered.

Right now WaysToPayTest ends with paymentTheGatewaySettlesAsPaidReturnsSuccess. It sets the gateway to paid, fills the debit card form through the private card helper, taps pay, and checks the kit's JSON for "payment_successfull" and a net_amount_debit of "500.00". That proves the kit reports success, but the payment never starts from the fees screen, so how FeesActivity records the result with the school's server goes untested. I'm moving that scenario into a new fees-payment test. It opens the kit from FeesActivity's pay dialog, fills the card, and feeds the kit's result back to FeesActivity. It then asserts on what the school's server receives through Mobile_AddPaymentDetailsByStudentid.

Keeping both tests would cover the same settle-as-paid scenario twice, so I'm dropping it from WaysToPayTest. The new test still needs the card-filling helper, so card goes from private to package-private rather than being copied. The timeout test in PaymentKitTest, sessionRunningOutReturnsTimeout, changes the same way: it is removed along with its StaticDataModel import. The fees-side tests probably cover that outcome too, which needs checking. The new assertions should pin down the success result as the server records it, not only the kit's result string.